In the share-upload position screen, local variable names in the code that opens a folder and in the code that sets up the root fragment do not say what they hold. The computed level is called `i`, and both fragments are called `newInstance`, which is the same as the factory method's name. Readers can confuse the variable with the method call. The variables should be renamed to meaningful names, with no change in behaviour, so the navigation code is easier to follow and review.

In the activity's folder-open method, the next depth is computed as `this.level + 1` and stored in a local `i`, then written back to `this.level` and passed to `ShareUploadPositionFragment.newInstance`. The result lands in a local also called `newInstance`. The same naming occurs in the creation path under `bundle == null`, where the root fragment is built with `this.level` and a null entity. Nothing is broken. The code just reads poorly, because `newInstance` shadows the meaning of the factory call and `i` hides that it is the new level. I'm renaming these to `nextLevel`, `fragment` and `rootFragment`. The names are local to their methods, so no other code depends on them. Other screens get the same naming cleanup alongside this one.

I'm keeping the structure as it is. The value is still assigned to `this.level` before the fragment is created, the transaction still sets the breadcrumb title, replaces `R.id.simple_fragment`, uses the open transition, adds to the back stack and commits. The restore branch still reads "level" from the bundle. I'm not folding the increment into a single `++this.level` expression, because this is a rename only. No new test is needed. Existing navigation behaviour should be unchanged: pushing folders deepens the back stack and recreation restores the level.